Several shared game globals have names that say the wrong thing about what they hold. The main screen state is called a tick counter, the highlighted title-menu entry is called a difficulty, and the index of the player actor is called a menu index. Code in the upgrade/ranking screen and elsewhere reads as if it were counting frames or checking difficulty, which makes it hard to follow and easy to break. Give these fields names that match their real meaning everywhere, with no change to game behaviour or save data.

In this upgrade screen, `GameScreen.tickCounter` is plainly a screen state machine, not a counter. `isIdle` compares it with 5 and 9. Opening the ranking saves it into `rankBack` and sets it to 87. Closing the ranking restores it. The update screen sets it to 86 and later back to 0. `GameScreen.difficulty` is only ever checked against 3 while that state is 5, so it is probably the selected title-menu item. `GameScreen.menuIndex` indexes `actorsBuffer` to reach the player actor, for example when the rage upgrade sets its cooldown to 450. The names come from the shared `Globals` base that `GameScreen` extends, so the mislabelling spreads to every caller.

I prefer renaming the fields at the source over adding explanatory comments at each use, because comments drift while names are checked by the compiler. The rename has to be done in `Globals` and in every reader together: `GameScreen`, `GameData`, `WorldView` and the rest of the project. I'll do the related misleading fields in the same pass: the key-press mask, the script-running flag, the current map id and entry point, and the actor table. A half-done rename would leave two vocabularies for the same data. Since these are static fields, any reference I miss fails to compile rather than silently misbehaving. I still need to check that nothing reaches them by reflection or by string.

Nothing should change at runtime. The save routine writes the map id in the same slot of its int array, so stored games stay compatible. A test should confirm three things. First, the truth table of `isIdle` is unchanged. Second, entering and leaving the ranking restores the prior state exactly. Third, the rage upgrade still sets the player actor's cooldown and `rageTime` to 450.